In the reference detail screen, the local variable holding the contact list adapter is named as if it were a city adapter. The misleading name makes the code confusing to read and maintain, so it should be named after what it actually holds.

In ReferenceDetailNewActivity, the code resets ContactRecyclerAdapter.selectedPosition to -1 and then builds a ContactRecyclerAdapter from responseData. It stores that adapter in a local called cityRecyclerAdapter and passes it to address_recycler_view through setAdapter. The name probably came from copying the code from a city list screen. A reader would expect city data here, while the adapter actually shows contacts. I will rename the local to contactRecyclerAdapter so the name matches its type.

This is a rename only. The selectedPosition reset, the vertical LinearLayoutManager, the setAdapter call and the later responseData size check all behave exactly as before. The variable is local, so nothing outside this block refers to it, and no other code has to change. No new test is needed. The contact list should still populate and start with no row selected.